The music player no longer builds against the rest of the vocal core. It imports the RTC adapter base class from a package where that class does not live. Its two early-failure paths also use argument names that no longer match the tracker and the error model. Those paths are "current role is not a broadcaster" and "machine scoring failed to start". I want the player to compile against the real adapter base class again. Both failures should still be reported to tracking and passed to the adapter's error callback, with the same codes and messages, tagged with the adapter's RTC vendor.

Today `DolphinMusicPlayer` imports `BaseVocalAdapter` from `vocaladapter`. The adapter base class is declared in `com.zentezo.bizarch.dolphin.vocalcore.adapter`, and `DolphinVocalCore` and `DolphinDoreRTCAdapter` are being pointed at that package too. In the non-broadcaster branch and the scoring-start-failure branch, the player calls `DolphinTracker.reportMusicPlayFail` with `structId`, `streamRole`, `errCode` and `errMsg`. It then builds a `VocalRtcError` with `errCode`, `errMsg` and `module = adapter.getModule()`. The base class has no `getModule()`. What it does expose is `vendor` (plus `vendorName()`). The error model is keyed on an origin code, which `VocalRtcErrorType.fromOriginCode` reads. So these calls are stale, not just misnamed.

The fix is to switch the import to the adapter package and rename the arguments. The tracker takes `segmentId`, `roleType`, `errorCode` and `errorMsg`. The error takes `originCode`, `message` and `vendor = adapter.vendor`, keeping the same values and Chinese messages. I could pass `vendorName()` or keep some module string, but the error carries the vendor itself, so I pass the enum. The tracker's exact parameter list probably matches these names, but I still need to check it. `structId` keeps its local name and maps onto `segmentId`, which matches the base class's `segmentId()` accessor.

One edge case is that `VocalRtcErrorType.fromOriginCode` treats origin code 20 as KICKED. I am now putting `DolphinVocalErrorCode` values into `originCode`, so I need to check that neither `CLIENT_ROLE_NOT_BROADCASTER` nor `SYSTEM_SCORE_START_FAILED` equals 20. Otherwise a play failure would be misread as a kick. A test should drive both branches, using an audience role and a failing `startScoring`. It should check that each branch reports once with the right code, message and role names, notifies one error carrying the adapter's vendor, and returns without starting playback.